Items from observables bound with bindToView can arrive on background threads. Its callers use it with timers and touch the view on each emission, which can crash or misbehave off the main thread. View-bound items should always be delivered on the main thread.

Right now bindToView just forwards to bindView, which binds the source to the fragment's viewLifecycleOwner (or to the scope itself) through bindScope. Nothing changes threads, so items arrive on whatever scheduler the source emits on. Timer-based sources probably run on a computation scheduler. The callers update views in their subscribers, and doing that off the main thread is the fault.

I will put observeOn(AndroidSchedulers.mainThread()) on the source inside bindToView, before it reaches bindView. That way every caller is fixed in one place and none has to remember it. I am leaving bindView as it is. Other callers may depend on its current threading, and forcing a thread hop on them is a wider change than this needs. AndroidSchedulers has to be imported if the file doesn't already import it.

Binding still happens after observeOn, so disposal on view destruction works as before. Items that are already queued on the main thread should be dropped once the binding disposes, though I still need to check how bindScope disposes.

A test should swap in a test main scheduler and assert that emissions from a background timer reach the subscriber on that scheduler.